The coroutine scope carried by LoadCreditsAction and its sibling screen actions is typed with the unclear name e4.t_2 instead of the standard coroutine scope type. That makes the code hard to read and out of step with the rest of the app. The scope parameters should use the real kotlinx coroutine types.

Right now LoadCreditsAction keeps its scope field as e4.t_2. Both constructors take that type too: the mode 0 one, ordered as navigator, scope, flag, and the mode 1 one, ordered as scope, status, viewModel. The name says nothing about what the field is. DeferredAction already names e4.CoroutineScope, which is probably the same type under a clearer alias. So I'm retyping the field and both constructor parameters as kotlinx.coroutines.CoroutineScope. Argument order stays the same, so the mode each constructor sets and the field assignments don't change.

A change to this file alone wouldn't compile against callers that still pass e4.t_2. The same retyping has to go into SettingsLoginScreen, SearchBarEffect, DeferredAction, StartupAction and SignInContent2, including their local variables and casts. It also has to go into SignInKeyHandler, where the e4.X_2 engine becomes kotlinx.coroutines.Job. Any call sites that build these objects still need a look. There's no behaviour change to test, so a clean compile and a quick run of the credits loading path should be enough.